The pay-and-phone income screen no longer builds against its list base class, because its title and back-button overrides use hook names the base class no longer declares. It needs to compile again and keep its monthly title, such as "2019年5月图文电话月结".

PayAndPhoneIncomeActivity extends MVVMBaseListActivityView. It overrides getTitleText, which reads the first six characters of the "billCycle" extra as a year and month, and isBackButtonVisible, which returns true. Both carry @Override, so once the base class stops declaring those names the build fails. Even without the annotations, the page would lose its title and that flag. Other activities are being aligned with their base classes' current hook names in the same way, for example VolunteerConsultPoolActivity now overrides getTitleText and requiresLogin. So I rename these overrides to match the base class rather than bringing the old names back into it.

For this base class the title hook is probably getPageTitle, and I keep the billCycle parsing exactly as it is. The boolean hook the old name maps to seems to be getConversationInfo. That name is unclear for a boolean, so I still need to check in MVVMBaseListActivityView that returning true there means what isBackButtonVisible meant. A test should check that "201905" gives the title "2019年5月图文电话月结" and that the boolean hook returns true.